Many view and field names in the Playing2 activity do not match what they hold or show. For example, `handCards` holds the face-down hukum card rather than a hand, `dealView1`–`dealView6` are avatars, and `card1View` is the revealed trump card. This makes the game code and its tests easy to misread. The fields should be renamed to say what they are, with no change in behaviour.

In Playing2, several fields are named after something other than what they hold. `handCards` is commented as the card laid face down as the hukum, yet it reads like the player's hand. `hukumPanel` and `hukumBg` are bound to the score panel and score background ids. `seatView*` are bound to the boot ids. `card1View` and `card2View` are what TurnStartRunnable shows when the hukum opens. I am giving each one a name that matches its role: `hiddenHukum`, `scorePanel`/`scoreBg`, `bootView*`, `avatarView*`, `trumpCardView`/`trumpMarkView`, and similar names for the others. I am not reusing or adjusting the existing names, because the mismatch itself is the problem.

This is a pure rename, so every reference has to move together. That includes PlayingMessageHandler, CardImageUpdater, TurnStartRunnable, the new boots runnable, and probably other helpers I still need to check. Playing2Test reads these fields directly, so it needs the same renames. Its checks should stay as they are: the hidden hukum list holds only the clicked card, hukum counts as seen once the trump card is visible, and avatar 6 is visible after a new deal.